The test followedSubjectAndModuleAreSaved in ProfileTest is flaky. It opens the subject picker right after the profile screen loads, but the subject list arrives separately and may not be there yet, so the dialog can come up empty. The test should wait until subjects are available before opening it.

At present the test gets the UserSettingActivity from profile() and at once clicks pivSubject, then reads rv_subject from the dialog. The subject list is fetched in a response of its own, and the dialog is built from that list the first time it opens. If the click wins the race, the dialog shows no rows and the later steps fail for reasons unrelated to saving. The fix belongs in the test: wait with St.until until the activity's subjects list is non-empty, then click.

The field is private, so I read it by reflection and turn a ReflectiveOperationException into an AssertionError so that a rename fails loudly instead of spinning. Adding a test-only getter would touch production code, and watching the dialog would not help, because it is built only once. Once the list is filled before the click, the test should pin down that the chosen subject and module are saved. Whether other tests that open this picker have the same race is worth a look.